The chat message adapter stores its messages in a field named `newsItems`. That name looks copied from the news list code and misleads anyone reading or changing the adapter. The field should be named for what it holds, chat messages, so the adapter reads clearly. Runtime behaviour must stay exactly the same. This is part of a small cleanup pass across the app.

`MAdapter` extends `ArrayAdapter<Message>`. It keeps the list passed to its constructor in an `ArrayList<Message>` field called `newsItems`. That list is then read in four places: `getItemViewType` uses the message's status as the view type, `getView` fetches the item, and both the type-0 and type-1 branches set the message text. The name points to news, which this adapter does not handle, so it probably came over from a news adapter. I am renaming it to `messageItems` and updating every read inside the class.

This is a pure rename, so the logic stays as it is. That includes the comment's assumption that status must be 0 or 1, and the two branches that do the same thing. A broader refactor of those would be a separate change. The field has package-private access, so I still need to check that nothing else in the package refers to `newsItems`. Otherwise there is nothing to pin down beyond the existing rendering: type selection and message text should behave as before. The same sweep also removes unused locals and an import in other files.